In a karaoke room, the seat row beside the stage is drawn just like the full-size seats of an ordinary talk room. The seat adapter adds nothing of its own. The row does not scroll, so the seats do not fit it properly. They should share the row's width evenly and each show a small avatar over one line: the seated user's name, or the seat number while the seat is empty. There should be no party value. The row should redraw when its width changes.

Today SimplyTalkLiveAdapter is an empty subclass of TalkLiveAdapter. Every item therefore keeps the sizing that convert gives it for the regular room layout, and nothing knows how wide the karaoke seat row is. Because the row does not scroll, the simplest correct sizing is to split the RecyclerView's width by the number of seats. In convert I take the width from recyclerViewOrNull divided by data.size, clamped to at least 1. I give the item RecyclerView.LayoutParams of that width, but only when it differs, to avoid needless relayouts. I then ask the AvatarLiveCenterView for a compact form with an avatar at five sixths of the cell. That view, in another file, resizes the wave, avatar and decoration views and the mute icon, makes the title one line with an ellipsis, hides partyValueView, and shows seatTag only while the seat is unbound.

The catch is that at the first bind the RecyclerView may not be laid out yet, so the width is 0. In that case I bail out when the cell is ≤ 0. To recover, I add a layout-change listener in onAttachedToRecyclerView. It reposts notifyDataSetChanged whenever right − left differs from the old width. Posting avoids notifying during a layout pass. I prefer this to a fixed dp size, because seat counts and screen widths vary. A test should check that the seats fill the row evenly after the first layout, and that an empty seat shows its number while a taken seat shows the user's name.